The dependency-injection component classes call their runtime helpers through opaque single-letter names: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.c`. The builder check also takes its arguments in class-first order. Nobody reading `DaggerMediaCaptureComponent` or its sibling components can tell from the call whether it checks a builder input, checks a value returned by a parent component, or caches a binding. The calls should use the helpers' descriptive names and usual argument order in every component. Behaviour must not change, so that the code is readable and matches the library it relies on.

Each builder's `build()` currently passes every required field to `Preconditions.a(SomeType.class, field)`. The comments next to those calls describe it as the check that runs before any object in the graph is created, and as throwing if the field was never set. For example, `lanmeZoComponent` in the case-report builder throws even though that implementation never uses it.

The providers that wrap a parent component, such as `ContextProvider` and the media repository provider, call `Preconditions.b(value)` on what `lanmeZoComponent.context()` or `mediaComponent.mediaRepository()` returns. In `initialize`, every `RepositoryModule` factory is wrapped in `DoubleCheck.c(...)`. According to the comments, that wrapper makes consumers share one `ContentResolver`, `Executor`, cache dir, storage dir, `VideoConverter` and `MediaCaptureRepository`.

The code works, but the names say nothing about what each call does. The builder check's argument order (class, then instance) is also the reverse of what the descriptive helper probably expects.

I want to call the intention-revealing entry points directly:
- `Preconditions.checkBuilderRequirement(instance, Type.class)` for builder inputs.
- `Preconditions.checkNotNullFromComponent(value)` for values coming from parent components.
- `DoubleCheck.provider(factory)` for cached bindings.

The alternative would be to keep the short names and add comments, or to keep thin local aliases. Either way a second vocabulary would stay in place that readers have to map back to the library. Using the library's own names removes that mapping entirely. I still need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath expose exactly these names and signatures. If they do not, the call sites have to wait for that.

The main risk is the argument swap in the builder check. Every call changes from (class, instance) to (instance, class). I have to flip each one consistently and keep each field paired with its own type. That matters most in long lists like the `LiveTranslationComponent` builder and the `SdkComponent` builder, which each have five requirements.

If the helper is generic over the instance type, a mismatch probably fails to compile, but I should not rely on that alone. Everything else must stay exactly as it is:
- the order in which the checks run;
- the constructor argument order, which the comment says differs from the setter order;
- the explicit `(dagger.internal.Provider<VideoConverter>)` cast;
- the local-variable-then-check pattern in the provider `get()` methods.

This is not confined to the media-capture component. The same short names appear in the capabilities, SDK, case-report and live-translation components, including the nested history, live-sentences and settings-panel builders. All of them need the same treatment in one pass, so the project never mixes both vocabularies. I also need a project-wide search for any remaining `Preconditions.a`, `Preconditions.b` or `DoubleCheck.c` call sites in files I have not opened yet.

Tests should pin down three behaviours:
- Building a component with a required input left unset throws, and it throws before any graph object exists.
- A provider whose parent component returns null for `context()` or `mediaRepository()` fails on `get()` rather than handing back null.
- Two lookups of a cached binding within one `MediaCaptureComponentImpl` return the same instance, for example the repository or the `VideoConverter`.

Together these confirm that the renamed calls keep the old semantics.